Two tests in ForumJobsTest, f2_commentAfterAReplyInThePost and f6_forumAdminSilencesACommentsAuthorThenThePostsAuthor, each carry the same dozen lines. The lines have another user comment on the post from their own phone, reload the open detail screen, wait for that comment's row to appear, and bind it. The copies differ only in who comments and which button gets clicked on the row. Keeping two copies invites drift when the comment flow or the adapter changes. I want that setup written once, used by both tests, and both tests still proving exactly what they prove today.

Today both tests inline the same sequence. They build a unique text from "comment " plus System.nanoTime(). They send it through trade with the commenter's mobile and the "3209" code, giving postId from detail.viewModel.postId, the content, and type 0. They call detail.viewModel.loadCurrent(), much as pull to refresh does. They take the rc_comment RecyclerView and its CommentReplyAdapter, and look for the item whose position is non-negative and whose orientData entry has that content. They wait with TestSupport.waitFor until the row exists and then bind it. f2 has ADMIN comment and clicks R.id.discuss. f6 has TEACHER comment and clicks R.id.more. Apart from that, and the wording of the waitFor message, the copies match.

So the shared part ends at the bound row view. Where the tests split is in what they click, so I'll pull the sequence into a private helper next to openPost. It takes the commenter's mobile and the ForumDetailContentActivity and returns the row View. Each test then reads as one call followed by its own findViewById(...).performClick(). The helper shouldn't click anything itself, and I won't pass in a view id either. Clicking is the step under test and should stay visible in the test body, and returning the view leaves room for a later test that wants to check the row instead of clicking it. Passing the text in from outside isn't worth it either. The nanoTime suffix exists only so the row can be found, and no caller needs the text afterwards.

The waitFor message was hand-written per test ("the admin's comment", "the teacher's comment"). In the helper it becomes "the comment from $mobile", which still says which commenter a timeout was waiting on. In f6 I keep the comment about the more menu silencing the comment's author and then the post's author, since it explains the test rather than the setup. The comments about commenting from one's own phone and reading the post again move onto the helper's KDoc.

Behaviour should not change. The lookup lambda is evaluated again after the wait, the same as before, so the bound index comes from a second lookup just as it does today. If the adapter rearranged items in between, that would matter, but the inline code already has the same exposure. The helper only needs detail.viewModel, detail.findViewById, trade, bind and TestSupport.waitFor, all of which both tests already use. Nothing outside this test class changes. The JsonObject, RecyclerView and CommentReplyAdapter imports are still used inside the helper, so none go stale.

Verification is running f2 and f6 and seeing them pass as before. f2 must still reach the admin's comment row, open the reply input through discuss, and post the teacher's own comment. f6 must still open the comment's more menu on the teacher's comment and go on to silence both authors. If either fails to find the row, the timeout message should name the right mobile.